The app's home and category screens cannot yet open a product list. Tapping a category, sub-category, tag, collection, banner or a home section's "see more" does nothing, because the MainActivity navigation handlers are empty. Customers need to be able to see every matching product, load more of them a page at a time as they scroll, and narrow the list by gender, colour, size and type. Without this they cannot browse the catalogue.

The model object currently fetches home data, cart and favourites, but nothing lists products. The API interface is gaining a `products` GET that takes a query map and returns a `ProductPage`, and the new list presenter passes in a map of ids (categoryId, subCategoryId, tagId, section with groupId, bannerId) and a page number. So I want one model call that merges the caller's params, the parsed filter query and `page`, and returns the page as LiveData so the presenter can read `currentPage` and `lastPage`. Building the query map in one place keeps the presenter free of URL details. I am also adding two plain helpers that return only `data` for one category or one sub-category with its category, probably for callers that want a product list without paging.

The filter sheet hands back a string like "gender=1&color=2,3&size=1&type=11". Rather than add a separate parameter for each filter, I split it into key/value pairs. A fragment without an "=" and a pair with an empty value (such as "color=") are dropped, so an empty filter sends no stray keys. I split on only the first "=" so a value that itself holds one stays intact. The comma-joined values pass through as one string. Because `page` is added last, it wins over any "page" key. A test should check that parsing, the merge order, and that an empty query yields an empty map.